Callers of the community topic-update callback cannot always supply what it demands. They may have no topic id (null). Their success and error lambdas are also typed differently from the exact (Any?) -> Unit the class expects, so their calls don't compile or need awkward wrapping. The callback should accept these inputs. It should also follow the entity's renamed details-fetched property.

TopicUpdateCallback takes topicId as a non-null String and its two callbacks as (Any?) -> Unit. Sibling callbacks such as TopicsDownloadCallback, FollowCallback and CommunityEntityCallback are moving to nullable ids and loosely typed handlers. This class should match them so the repository can pass whatever lambdas it holds. I'll make topicId a String? and take the handlers as Function1<*, Any?>. Each one is then cast once, with the unchecked cast suppressed, into a private (Any?) -> Any? property. That keeps every existing invoke site in onTopicUpdated and onException unchanged. I'm not widening the call sites themselves, because they always pass the response or the exception as Any?.

The trade-off is that a handler whose parameter type doesn't fit fails only when it is invoked, not at construction. The entity field has also become isDetailsFetched, so the cached-topic branch has to set that instead of detailsFetched. Tests should cover a null topicId, a typed lambda receiving the updated topic, and a cached topic being updated with isDetailsFetched set.